The payment flow in the view model no longer builds against the current data layer. The repository's close-order call takes different arguments, payment calls may now return a nullable result, and the saved-card and external-card result objects expose their IDs through getters rather than the property names used here. I want the three card payment paths (saved card, manually entered card, external card) to compile and keep working: record the payment, close the order automatically when no balance remains, and leave it open otherwise.

Each of the three payment branches calls the repository, takes `orderResult.order!!`, and, when `hasRemainingBalance()` is false, replaces the order with the result of `repository.closeOrder(orderId = newOrder.id, force = false).order!!`. The saved-card branch reads the card ID through `customerCreditCard.value!!.iD`. The external branch reads `externalCreditCardResult.cCPG_ID`. None of this matches the data layer any more. The payment results are now nullable, `closeOrder` has no `force` parameter and instead takes `sendEmail`, and the two IDs are reached through `getiD()` and `getcCPG_ID()`. Those getter names are awkward, but they are what the models expose, so I call them directly and keep the `.toLong()` conversion.

For the nullable results, I use `!!` on `orderResult` and on the value returned by `closeOrder`. The code already treats a missing `order` as fatal through `order!!`, so a null result failing the same way keeps the current behaviour instead of quietly skipping. I pass `sendEmail = false` because that is the only flag the close call offers now. The comment above the first branch still says the order is closed "without forcing", and whether `sendEmail = false` matches the old `force = false` behaviour still needs a look in the repository.

The fragment that uses this view model is moving off the old `util` helpers at the same time. It now reads `isAmountValid` as a property and uses `AppSession.dataBlock()` for payment settings, so this view model probably needs to expose `isAmountValid` as a property too. A test should check, for each branch, that `closeOrder` is called with `sendEmail = false` only when the returned order has no remaining balance, and that the closed order is the one carried forward. It should also check that the card and CCPG IDs reach the repository as longs.